Several Compose content lambdas still have opaque parameter and local names such as obj, obj2, o1, intValue and f. This makes the composer, the change flags and the "did onBack change" check hard to follow. Give them descriptive names and keep the behavior exactly the same.

In WorkoutTopBar.invoke the two parameters are called obj and obj2. The first is cast to the composer Q.p_2 and the second is the changed-flags integer. The body is skipped only when its low two bits equal 2 and composer.D() is true. The local f holds the result of composer.f(this.onBack). It decides, together with the empty-slot sentinel Q.l_2.a, whether WorkoutTopBarActions gets rebuilt. None of these names says what the value is. I'll rename the parameters to composerArg and changedArg, and f to onBackChanged. The sibling lambdas (ActionButtonContent, RestCardContent, WorkoutCardContent, WorkoutTitleContent, SnackbarHostContent) get the same treatment, so the convention stays uniform.

This is a pure rename. The mask, the D() check, the W/M/g0 calls and the fact that only onBack is compared all stay the same. The existing comment about stale exercises, nameState, notesState and showPicker still describes the code correctly, and I'm not changing that behavior here. Any existing UI tests should pass unchanged.